The wizard page classes, IpConfirmPage among them, expose their core contract through unclear one-letter names: h(), a(), f(list), e(), and a data field also called f. This makes the pages hard to read and easy to misuse. The page contract needs descriptive names, applied consistently, with no change in behaviour.

Today IpConfirmPage reports completion from h(), which reads f.getBoolean("confirm_ip_key"). It builds its fragment in a(), which passes e() to ConfirmPageFragment.newInstance. It fills the review list in f(list) with one ReviewItem: label 2131887270, and value 2131886420 or 2131887218 depending on the same flag. The field f and the method f share a name, and the comment "same flag key as f()" is ambiguous as a result. I want names that state the role: isCompleted, createFragment, getReviewItems, getKey, and mData for the bundle.

These are overrides, so renaming one page alone would no longer compile. The base Page and every subclass have to move together, and so do AbstractWizardModel's lookup and root-list hooks and the host's page callback. I could keep the old names and add delegating aliases, but that leaves two vocabularies in place, so I rename outright. The string keys, resource ids and the -1 argument stay exactly the same, and comments that cite the old names get updated. The existing ConfirmGamePageFragmentTest should still pin the behaviour down: the step starts incomplete, and checking the box makes isCompleted() return true.